When a built-in place's weather arrives with a location digest from the server that differs from the built-in one, the place's info is never downloaded again. Oxford, written with +1:00, therefore shows the wrong local time in December, and alarms based on its time are off by an hour. The app should pick up the server's info and use Oxford's own time (GMT).

Right now `onTaskFinish` only drops the task from `loadTasks`. Nothing tells anyone that a weather load is done. `removeTaskListener` works on `loadTasks.onNewTask`, which is the launch signal, and there is no matching way to add a listener. `HostManager` builds a `WeatherLoadMonitor` and then at once calls `unsubscribe()`. So `weatherTaskListener` probably never runs, and the step that compares the digest and downloads the info again never happens. Listening on launches would not help anyway, because the digest only exists once the weather has arrived. What the monitor needs is a signal for finished tasks. I'll add `onTaskFinished` and dispatch the `TaskEvent` from `onTaskFinish` after the task is removed, so that `findPendingTask` no longer returns it while listeners run. Add and remove will both work on that signal, the monitor gets `subscribe()`, and `HostManager` calls it in place of `unsubscribe()`.

`WeatherServices` is a singleton object, so the test host must clear `onTaskFinished` between tests the same way it clears the other signals. Otherwise an old monitor would keep listening. The tests should open Oxford in December and check that its time zone becomes 0 and that the local time matches the clock. The rain notification's noon cancel alarm should now fire at `MOMENT` plus 26 hours instead of 25.